Rotating the device after tilting releases the portrait lock brings up the progress dialog even when no stream is shown. A stream that fails to open also leaves the dialog up. Either way it never goes away. The dialog should close, or not appear, in both cases.

Once the requested orientation is no longer SCREEN_ORIENTATION_PORTRAIT, the configuration-change handling calls showProgressDialog() to cover the re-layout. The only thing that hides that dialog is the player's onPrepared callback. If the player view isn't visible, nothing is being prepared, so the dialog stays forever. The same happens when picking a stream that fails to open, because no prepare ever arrives. I'll make the rotation path show the dialog only when customPlayerView is VISIBLE. I'll also give the player an error listener that calls hideProgressDialog(). That listener returns false so the player's own error message still appears; swallowing the error would hide it from the user.

TiltTest should pin down the rotation case. After the tilt sets SCREEN_ORIENTATION_UNSPECIFIED, switch the qualifiers to landscape, run the controller's configurationChange(), idle, and assert the dialog isn't showing. PlayerTest can fire the error listener after picking a stream and assert the dialog closes. I'll also update the comment at the stream pick so it no longer says only onPrepared hides the dialog.